ShareHelper's share methods are numbered (shareToPlatform1 through shareToPlatform5), so anyone wiring up a share button must remember which number means which destination. The sharing entry points should be named after the platform they target, so call sites are readable and mistakes are easier to spot.

ShareHelper exposes five numbered methods. In ShareDialog each platform item (微信, 朋友圈, QQ, QQ空间, 微博) calls one of them by number, and PostActivity switches on event.getPlatform() and maps case 1 to 5 onto them the same way. Nothing but the order ties a number to a destination, so a reader has to open ShareHelper to check. Reading it, the second method calls share(WECHAT, "微信"), exactly like the first, even though the dialog labels it 朋友圈. That routing probably needs its own look, but I am keeping this change to a rename. Descriptive names will at least make that mismatch visible.

I rename each method after its dialog label: shareToWechat, shareToWechatMoments, shareToQq, shareToQzone and shareToWeibo. The method bodies stay as they are. Every caller has to move in the same change: the five lambdas in ShareDialog and the five switch cases in PostActivity. I still need to search the project for any other uses of the old names. PostActivity keeps its integer case values, so the event payload does not change. A test should check that each dialog item and each platform number reaches the same share(...) target as before.